Tests that restart the app have to reset CardServiceImpl's static RecordSource by hand through reflection. This happens because the test application does not clear it on start. Each test has to remember this workaround. Resetting app state should make every restart start clean without any per-test workaround.

BundledDatabaseTest's restart() sets CardServiceImpl's static cardDriver to null through ReflectionHelpers and then calls app.onCreate(). NoticeTest does the same reset and then calls onCreate on the application again before it builds the activity. Both carry a comment saying the step is needed because TestPtCardApp does not clear that static. TestPtCardApp.onCreate already clears statics such as CardServiceFactory.service, DatabaseProvider.instance and the SessionManager and NfcBusiness fields. So the fix belongs there, as one more clear of "cardDriver" on CardServiceImpl, next to the others.

After that, BundledDatabaseTest's restart() only calls app.onCreate(). Its comment gets shorter, and the CardServiceImpl and ReflectionHelpers imports go. NoticeTest drops both the reset and the extra onCreate, because the test application's own startup now clears the static. It also loses the imports it no longer uses. The tests should pin down two things. The bundled-database restart still migrates and copies as before. The notice list still shows the three database notices without any manual reset.